The two exception handlers in OAuth2AuthCode, one inside the inner listener and one inside the background thread, are harder to read than they need to be. Each copies `database` into a local called `db` that adds nothing. Each also names its ObjectOutputStream `ois`, which reads like an input stream. I want both handlers to refer to the graph directly and to name the output stream sensibly. Behaviour must not change: the exception is still serialized into a stream and linked to the EXCEPTION node.

Right now each catch block assigns `database` to a local `Graph db` and then uses `db` for everything. It gets a fresh node from it, adds a GraphStream holding the serialized exception under StandardNodes.EXCEPTION, and adds an Edge from that node to EXCEPTION. The alias is never reassigned and points to the same object, so it only adds a line and a second name for the reader to track. The stream variable `ois` is an ObjectOutputStream, so the name suggests the opposite direction.

I will drop the alias and call `database` directly for getFreshNode, getStreams().add and add(Edge), and rename `ois` to `oos`. I considered pulling the duplicated serialize-and-record logic into a shared helper, because both blocks are nearly identical. I am keeping this to a rename so the change stays small and obviously behaviour-preserving. Both blocks must change together so they stay consistent. `database` is already readable from both scopes, since the alias was assigned from it there. Whether the `Graph` import is still used elsewhere in the file needs a look, so it is not left unused.

The order of operations stays the same. The GraphStream is added only if serialization succeeds, and the Edge is added even when an IOException is caught and printed. A test should throw from each code path and check that a fresh node carries an EXCEPTION stream containing the deserializable exception, with an edge to StandardNodes.EXCEPTION.